When a draft document is reopened in the new-document wizard to continue and send it, some of what it held goes missing. Only one file's signature boxes survive, because each file's boxes replace the ones loaded before. The typed mail subject also falls back to the document name when the send step is built. A continued draft should keep every file's boxes and its own title, so it is sent as it was saved.

While loading a draft's files, AddFileActivity runs a loop over each fileInfo. Whenever a file carries a list of position signatures, the loop assigns a fresh list to positionSignatures. So each file wipes the boxes gathered for the earlier files, and only the last file with positions keeps its boxes. I want to create the list only when it is null and then append each file's boxes, so positionSignatures holds the boxes of every file. Later, when the sent step is prepared, title is unconditionally set to documentName. That overwrites a subject the user typed or one restored from the draft. I will seed it from documentName only when MISACommon.isNullOrEmpty(title), so a fresh document still starts with its name as the subject.

Whether something elsewhere resets positionSignatures between separate loads still needs a look, so one draft's boxes don't bleed into another. AddFileListFragment has its own change so the name field shows the held name when its view is rebuilt. The wizard test should keep a two-file draft with a box, a title and content, reopen it through Edit, and check the name, signer, box, title and content before sending.